Every screen that builds a list with the shared BaseRvBindingAdapter and RvUtil names the constructor arguments differently. The same idea is passed as listItems, dataList or list; as extraBinding, itemExtraValues or bindItem; as itemClick, onClick or listener; as divider or dividerDecoration. The payment-method list on the checkout payment screen is one of these. Each call site should use the single agreed set of parameter names, such as list, getLayout, viewType, otherBr, clickListener, onBindViewHolder, br and itemDecoration, so the code reads the same everywhere and keeps building against the shared helpers. Nothing the user sees should change.

PaymentFrag builds the payment-methods RecyclerView through RvUtil with a BaseRvBindingAdapter. That adapter picks between two layouts by view type: 1 when the method code, trimmed, equals "payfort" ignoring case, otherwise 0. It binds variable 74 to whether the row is the selected method and routes clicks either to the add-card sheet or to selectPaymentMethod. Inside onBind, when payfort is both the row and the selection, it builds a nested BaseRvBindingAdapter for saved cards. That inner adapter has its own selection flag on 74, a click handler, a payload-only rebind, and item variable 20. The outer item variable is 95.

The trouble is the argument names. This file passes listItems, ItemLayoutId, getListItemType, extraBinding, itemClick, bindWithPayloadsVH, viewDataBinding and divider. Other screens pass the same things under yet more names. Each Kotlin constructor has only one parameter list, so these call sites cannot all match the same one. Most likely they fail to compile or have drifted apart from the shared classes. The sibling screens are moving to one vocabulary. For the adapter that is list, layoutId, getLayout, viewType, br, otherBr, clickListener and onBindViewHolder. For RvUtil it is itemDecoration, emptyViews, dataViews, shimmerViews and hasFixedSize. This file should follow the same set.

I am treating this as a rename only. I could add aliases or overloads to BaseRvBindingAdapter to accept the old names, but that keeps the drift going. Updating each call site keeps one source of truth. The lambdas, the binding ids 74, 20 and 95, the payfort checks, and the divider built by createDivider with RecyclerView.VERTICAL and R.dimen._12dp all stay exactly as they are. Only the labels change.

A few edge cases need care. The nested adapter passes R.layout.item_cards_with_selection positionally before its named arguments. That only works if the layout id stays the first constructor parameter, so I will check the final signature. The outer adapter has no single layout and relies on getLayout plus viewType, so it must resolve to the multi-layout constructor or to defaulted parameters. Some sibling screens swap flags rather than just renaming them. For example, enableDivider, emptyViewNoShow and hasNoData become hasFixedSize, and headerLength is dropped. This file sets none of those, so nothing here changes meaning. Other users of BaseRvBindingAdapter and RvUtil not yet converted still need a look.

Compilation is the main check. Beyond that, a test or manual pass should confirm four things. Payfort rows still inflate item_payment_method_online and other methods inflate item_payment_method. Tapping a method moves the selection flag. Tapping ll_add_new_card opens the card sheet instead of selecting. With payfort selected, the saved-card list appears, and tapping a card updates only the selection state through the payload rebind, without rebinding the whole row.